The network monitor factory accepts its context only through an unclearly named provider type, e_2, rather than Dagger's own dagger.internal.Provider. Component code that holds Dagger providers should be able to pass them straight into this factory, matching the sibling data store and database factories.

Today ConnectivityManagerNetworkMonitor_Factory keeps an e_2<Context> field, and both its private constructor and its static create method take e_2<Context>. Callers must therefore hand over that opaque type. The sibling factories for the webcams, wetter and legacy data stores, the radar database and the migration use case are moving their context and data source parameters to dagger.internal.Provider. I want this factory to follow, so wiring code can use one provider type throughout. I am choosing dagger.internal.Provider rather than keeping e_2 or some other provider interface because the neighbouring factories already use it, and mixing types would force adapters at the call sites.

Only the field, the constructor and create change type. The get body probably just calls contextProvider.get() and should need no edit. One thing needs a look: the class still says "implements e_2", but the zr.e_2 import goes away. I need to check that e_2 still resolves here, or whether the class should implement Factory the way the radar database factory now does. Every caller of create has to pass a dagger.internal.Provider from now on. A test should build the factory from a Provider<Context> through create and confirm that get produces a monitor from that context.